The contract forms that ContractFormPainter draws read their figures from a mobile plan using their own vocabulary: names such as addon names, commitment months, termination amount, subscription details and welfare discount. MobilePlan only offers its existing getters (device display name, benefits, card discount, installment months and so on), so the forms cannot get at the values they print. The plan should answer every name the forms ask for with the matching figure it already holds. The goal is for the forms to fill in without changing what the plan computes or breaking the plan's existing callers.

Today MobilePlan exposes its data through one family of getters: getDeviceDisplayName, getDeviceName, getBenefits, getBenefitName(index), calculateItemDiscount, getCashAmount, getOtherAmount, getCardAmount, getPointAmount, getCardDiscount, getInstallmentMonths, getContractDiscount, getPlanFee, getSubscriptionInfo, calculateNetAmount and others. ContractFormPainter asks for the same figures under different names. Some names are bare, like carrier(), planCode() and addons(). Some use the get prefix, like getPartnerName() and getBaseRate(). Because the names don't line up, the forms can't reach the plan's values. The gap is one of naming only. The numbers and strings the forms need already exist on the plan.

There are two ways to close it. I could rewrite every call site in the painter to use MobilePlan's current names, or I could give MobilePlan the names the painter uses. I'm choosing thin delegating methods at the end of the class. Each one just calls an existing getter and returns its result. This keeps the painter's vocabulary intact, adds no new computation to the plan, and leaves every current caller of the original getters untouched. Several form names map to the same source, so one getter often has two or three aliases. For example, activationNote, deviceStatusNote, getPlanTag and getExtraTitle all read getDeviceDisplayName. The same approach applies elsewhere. ContractPlan gets default methods so getType() and getSelectedIndex() forward to getContractType() and getMemberIndex(). That way no implementer has to change.

Each argument must be forwarded unchanged. The index goes through to getBenefitName and calculateItemDiscount. The withVat flag goes through to getContractDiscount, calculateBundleDiscount, getChoiceDiscount, getPlanFee, calculateDiscount and getAddonPrice. The usePrice flag goes to buildBoosterAmount. All nine booleans of calculateDetailedDiscount go to calculateNetAmount in the same order. That last one is the easiest to get wrong, because a single swapped flag would still compile. getOptionFee takes no argument, so it calls getOptionAddonPrice(true), which always asks for the with-VAT figure. getPointDiscount appears twice. One has no argument and reads getDataUsageAmount. The other takes a boolean and reads getChoiceDiscount. Java allows the overload, but it is easy to confuse the two at a call site. The return types copy the targets: raw ArrayList for the benefit and exemption lists, and Carrier, DiscountMode, PlanType, ChangeType, ProductInfo, ItemRate[], FeeCalculator and NetworkType elsewhere.

Some pairings deserve a closer look before I rely on them. getContractMonths reading getCardDiscount, getInstallmentAmount reading getInstallmentMonths, commitmentMonths reading getLimitAmount and contractMonths reading getDiscountBase all pair a name with a member that sounds like a different kind of figure. I need to check each one against what the painter actually prints in that spot. A wrong mapping would put a plausible but incorrect number on a contract, and nothing would fail loudly.

Other files move at the same time. PlanOffer.getModel switches from product.getModelName() to product.getDeviceCode(), and the ContractPlan defaults are added. The remaining form code probably depends on all of these together, so I'll make sure the painter compiles against the full set.

A test should build a MobilePlan with distinct values in each underlying field. It should then assert that every delegate returns exactly what its target returns. The index and flag variants need checks with different arguments, and calculateDetailedDiscount needs cases that flip each flag separately, so that any misordered argument shows up. It should also pin down that getPointDiscount() and getPointDiscount(boolean) read different sources, and that getOptionFee matches getOptionAddonPrice(true).